When the service that polls for the waiting car's live position is destroyed, its background polling thread can keep going. It may be sleeping or blocked at that moment, and it may miss the stop signal. After the service is gone, polling should stop promptly and reliably, not linger and keep doing work.

Right now onCreate sets running to true and starts an anonymous Thread. The thread's body loops inside a try/catch, probably checking running and sleeping between requests. onDestroy only flips running to false. Two problems follow. The flag is a plain boolean written on the main thread and read on the worker, so nothing guarantees the worker ever sees the update. And if the worker is in a sleep or a blocking wait, it stays there until the wait ends on its own. To fix this I am making running volatile and keeping a reference to the thread in a pollThread field, so onDestroy can interrupt it after clearing the flag.

I prefer interrupting to shortening the sleep interval or polling the flag more often, because it wakes the thread right away without changing its timing. The loop already sits inside a try that catches and prints exceptions. An InterruptedException from a sleep inside that try should therefore end the run, but I still need to confirm that the catch is outside the loop and does not resume polling. The null check covers onDestroy being called without the thread having been created. A test should destroy the service while the thread is sleeping and assert that the thread terminates soon after and makes no further requests.